Closing a loaded furnace freezes the whole server for about a second and a half. Every player sees the world stall between the furnace lighting up and the blast, because the listener waits inside the close event before it plays the fizz and sets off the explosion. The effects should stay as they are: the furnace burns, a fizz follows after a short pause, then the explosion at the strength the load decides. The difference is that closing the inventory must return immediately and the server must keep ticking while the countdown runs.

The close handler in Main checks whether the inventory holder is a Furnace and picks one of six branches by load. A full 64 of TNT (id 46) is checked first, then smaller TNT amounts, then sulphur (289), each needing a fuel item. Each branch clears the furnace inventory, sets the block to BURNING_FURNACE, calls Thread.sleep(500), plays Sound.FIZZ at volume 10, calls Thread.sleep(1000), and calls createExplosion with a power from 30 down to 3, some with fire. All of this runs inside the event callback, which is on the main server thread, so the two sleeps block every tick for the whole delay. That is the freeze.

I want to keep each branch's shape and move only the waiting off the main thread. The handler will grab the BukkitScheduler once, as a final local next to TNT and Sulphur. After the clear and the block change, it starts the sleeps inside runTaskAsynchronously. The sleeps and their InterruptedException handling stay inside that async body unchanged. The Bukkit world API is probably not meant to be touched from other threads, though. So playSound and createExplosion each get handed back to the main thread with runTask instead of being called directly from the async body.

The code also suggests another approach: drop Thread.sleep and schedule two delayed sync tasks in ticks. That would avoid holding a pooled thread for a second and a half. However, it means converting 500 and 1000 milliseconds into tick counts and restructuring six near-identical branches at once. Wrapping the existing bodies keeps the timings exactly as written and the edit mechanical. The sound task is queued before the explosion task, so the fizz still comes first.

The clear and the setType stay synchronous and before the async task starts. That matters because the comment says clearing first uses up the load. A second close during the countdown must still find an empty furnace and not trigger another blast. The block b is already final, so the lambdas can capture it.

Some things I should still check. An interrupt still falls through to the next step, so the sound and explosion are still scheduled, as they were before. If the plugin is disabled mid-countdown, calling runTask from the async thread will probably be refused by the scheduler. That deserves a look, but it is not the problem at hand. Lambdas need the build to target Java 8 or later, which I should confirm. The test scaffolding also needs its Server to expose a scheduler with runTask, runTaskAsynchronously and a way to drain queued tasks.

The test should pin down that no effect reaches the world while the close event is being handled. The test helper will record the effect count before calling the event and assert that it is unchanged right after. Only after draining the scheduler's tasks should the effects appear. For the full TNT load, that means the FIZZ sound at volume 10.0, pitch 1.0, followed by an explosion of power 30.0 with fire. The inventory should be emptied and the block should be BURNING_FURNACE. The loop over the other loads should still see the expected last explosion for each: 12.0, 5.0, 20.0, 10.0 and 3.0 in their branches, and fire only where the branch passes true.